On the ticket payment confirmation screen, pressing the receipt button goes wrong in two cases. Offline, the app shows "no internet" but the receipt button stays visible, so the same receipt can be printed twice. Online, if the server refuses the payment (an expired session, for example), the local record is deleted anyway, so the outbox never sends it. Both cases should keep the record stored for later and hide the button. Separately, printer errors hit while printing receipts should show reliably as a message on this screen and on the similar payment-select and refund screens.

Today the network branch of the receipt flow either starts SendRequest or, when offline, only shows a Toast. Nothing else happens, so the card keeps its receipt button even though the fiscal receipt has already printed. Tapping it again prints a second receipt. On the online path, onTaskDone runs when the request finishes and calls databaseModel.delete() without checking the answer. A refused or empty response therefore removes the only local copy, and the outbox has nothing left to retry.

I want both paths to end in the same place: the record stays, the title is set, and the adapter is swapped to the one with the receipt button hidden. The simplest way is for the offline branch to call onTaskDone(null) itself rather than copy the UI code. onTaskDone then deletes only when output is non-null and parses with Gson into a TicketCreateResponseModel whose getData() is non-null. A null output, an error body with no data, or a body that fails to parse all keep the record. The parse runs inside the existing try, so a parse exception is only logged, like a delete error, and the UI update below it still runs. I'm treating non-null data as the sign that the server accepted the payment. That is an inference about the response shape and is probably worth checking against the real error bodies.

The ZFPException handlers also need fixing. They call Looper.prepare() on the worker thread and make the Toast there. That thread's looper never loops, so the message probably never appears. The comment also shows that prepare() is expected to throw when the thread already has a looper. Posting the Toast through runOnUiThread avoids all of that, and the exception is made final so the Runnable can use it. The same handler exists in TicketPaymentSelectActivity and RefundActivity, so I'll change all three and drop the now-unused Looper imports.

The test should run this screen twice, once offline and once online with sessions expired so the server refuses. Each time it presses the receipt button, waits until the single card's button is GONE, and finally asserts that both records are still stored.